When sharing to a WeChat mini program, if the share image fails to load, the loading indicator stays on screen forever and the user is stuck. A failed image load should dismiss the loading state so the user can continue using the screen.

WxMiniProgramShareTarget is a Glide SimpleTarget<Bitmap>. Right now it only handles onResourceReady, which calls onBitmapReady. Presumably the fragment shows loading before the image request starts. If Glide cannot fetch the image (bad URL, network error), onLoadFailed runs with the default behaviour, nothing calls fragment.hideLoading(), and the spinner never goes away. I'll override onLoadFailed(@Nullable Drawable errorDrawable) and call this.fragment.hideLoading(). That keeps cleanup on the target that owns the failure, rather than adding timeouts in the fragment. I also need to import android.graphics.drawable.Drawable.

OperationDialogFragment has an anonymous target with the same gap. There I'll do the same hideLoading() and also call notifyShared(false), so callers learn the share didn't happen. For this target I'll only hide loading. Whether it should also report failure is probably worth a look. A test should make the target's load fail and assert that hideLoading is called and no share is started.